The temporary-shelving SKU search calls a service endpoint whose path was only guessed from the naming of the other shelving endpoints, so it cannot be trusted. The search should instead list the staging bin's stock by fuzzy SKU/FNSKU match, so operators see real results.

Today `getTempShelvesSkuList` in `ApiShelvesService` posts offset, length and sku (a JSON array text built from the search value) to a TempShelf/getSkuList path. Its own comment admits the path follows the shelving naming pattern rather than a known endpoint. Its caller is `tempSkuListRequest` in `SelectSkuModel`, which also sends no type field. What the page really needs is the stock held in the staging bin (whbCode), matched fuzzily on SKU or FNSKU. So I am pointing the temp flow at a stock-style request (`loadTempSkuListRequest` with its own success and error handlers) and deleting the service method instead of keeping an unverified endpoint around. A second path that is never called would only invite reuse.

The refresh path still sets offset to 0 before the request is built, so paging starts clean. I need to search the project for any other callers of `getTempShelvesSkuList` before I drop it. The staging-shelving method next to it carries the same kind of guessed-path comment and probably needs a look too. A test should check three things: a refresh resets offset, the temp search queries the staging bin's stock with the bin code and search text, and a failed load reaches the error handler.